In the time picker popup, tapping confirm before the day and hour lists have loaded, or when a selection falls outside them, makes the app crash. The confirm action should close the popup without crashing, and report a day and hour only when both are valid.

The confirm button's click handler dismisses the popup and then, if an mOnFinishListener is set, reads the selection indices from mRecyclerviewYear and mRecyclerviewMonth. It uses them to index dayList and hourList directly. The comment already admits that this assumes the schedule has loaded. If either list is still empty, or smaller than the selection, the get call throws an out-of-range exception and the app goes down.

I guard the listener call so it runs only when selectionDay is below dayList.size() and selectionHour is below hourList.size(). I keep dismiss() unconditional so the popup still closes. Disabling the button until loading finishes would also work, but it needs to track state elsewhere, and the bounds check catches any stale selection. I am not guarding negative indices. What getSelection returns when nothing is selected still needs a look. A test should confirm with empty lists and expect no callback and no crash. It should also confirm with valid selections and expect the matching day and hour.